The embellish screen decodes the image to edit without reading its real dimensions, so it gets no usable sample size and may decode a large photo at full size. Separately, when the upload or edit request fails, the progress indicator stays on screen forever. Both should be fixed.

The bounds probe in EdaEmbellishActivity sets options.inJustDecodeBounds and inPreferredConfig, but then calls BitmapFactory.decodeFile(editUrl) without passing options. That call decodes the whole bitmap and throws the result away, and options.outWidth/outHeight are never filled in. BitmapUtils.getSampledOptions then computes the sample size from empty bounds for the 340×480 dp target, so the later real decode is probably not downsampled. Passing options as the second argument is the fix the code already expects, rather than reworking the sampling helper. Oversized photos are the case that matters most for memory.

In the request callback, onError has an empty body. The success path probably dismisses the progress, so an error leaves the spinner up. Calling hideProgress() there is enough. I won't add error messaging here. To test, decode a large image and check the sampled size is above 1. Then force a request failure and confirm the progress is dismissed.